The result dispatcher is imported from different packages across the core classes, and its pending-result field goes by different names. We want one package and one field name everywhere. The agent-with-user notifier should follow that convention, so callers no longer disagree about where results live.

AgentWithUserNotifier imports ResultDispatcher from core.request and, in run(), casts this.result.value to String before passing it, with the error from StringUtils.toError(requestId), to the listener's onResult. Other classes import the same dispatcher from core.e, core.protocol or core.request, and read the stored data as extra, argument or userId. The dispatcher is being consolidated under core.dispatch with a single generic payload field. That means this file's import and field access have to move with it, or it stops compiling. I will keep the cast and the comment about ClassCastException. payload is untyped, so a non-String value would still throw.

The notifier's behaviour should not change. It still reads the requestId, delivers the string result and logs "notify UI success". A test should post a pending agent-with-user request whose payload is a String and check that onResult receives that String. It should also check that a null payload gives null, not an exception.